Turning the speed limit on through the toggle sometimes applies a value handed in by the caller, not the one the user picked in the app's selector. Enabling the limit should always use the user's selected value, falling back to 1 MB/s when none is chosen, so the limit behaves predictably.

Right now toggleSpeedLimit turns the limit off when readSpeedLimit reports it active. Otherwise it applies the caller's limit if one is passed, and reads network_speed_limit from the "settings" preferences only when limit is null. So any caller passing a value silently overrides the user's choice. I want enabling to ignore the argument and always read the stored selection, defaulting to 1000000. The simplest fix is to drop the non-null branch and rewrite the doc comment to match, leaving the parameter in the signature for now. Removing the parameter outright would also force edits at every call site, and those probably change alongside this anyway.

Callers that passed a specific value still need a look to confirm they don't rely on it. A test should check that toggling from inactive writes the stored preference, or 1000000 when none is stored, even with a non-null argument. It should also check that toggling from active still writes -1.